The article reader has several small but visible bugs. An empty article body still gets handed to the page fragment. The note dialog on pads does not resize for the keyboard. Tapping "bigger text" at the largest size, or "smaller text" at the smallest, can leave the font buttons dead. Changing a setting while in night mode briefly resets the text colour to the day default. Highlighting over an existing annotated highlight silently drops that annotation's note. All of these should behave as expected, because readers lose notes or get stuck controls.

The page-load check in the current-page branch compares webBody to "" with !=. That tests reference identity, so an empty body built at runtime passes and gets loaded into the pager fragment. I'm switching to a content comparison with equals. The webBody != null check stays first, so the call can't throw. Only a truly empty string is filtered. A whitespace-only body still loads, and I'm leaving that alone.

The note dialog calls setSoftInputMode twice. The second call replaces the whole mode, so SOFT_INPUT_ADJUST_RESIZE from the first call is lost and only SOFT_INPUT_STATE_ALWAYS_HIDDEN applies. The fix is to OR the two flags together in the second call. I'll leave the first call in place; it's redundant but harmless. I'll update the comment to describe what now happens. The same two-call pattern exists in the EPub, EPub3, PDF and pure-PDF readers and in MyDocumentFragment, so they get the same combined flag. Otherwise the dialog would act differently depending on which reader opened it.

In the settings listener, OnTextSizeIncrease and OnTextSizeDecrease set mPageIsReSetting before checking the font level bounds. Per the existing comment, only updateFragmentSetting clears the flag, 300 ms later. At level 5 the increase guard (currentFontLevel + 1 <= 5) fails, and at level 1 the decrease guard (currentFontLevel - 1 > 0) fails. In both cases nothing gets scheduled, the flag stays true, and every later tap is ignored. Moving the assignment inside the bounds check means the flag is set only when a change is really applied.

There's one case I still need to check. Inside the bounds branch there is an articleType != -1 test. If the type is -1, the flag would still be set with no update scheduled. I need to confirm what the rest of that branch does before I treat this as fully fixed.

getNewSettingData starts from the defaults and copies background, font level, line height and margin, but not font colour. So on a night background, any other setting change briefly produces default-coloured text until the day/night handler runs again. Copying the raw font colour would be a possible fix. But the comment makes clear the colour is meant to follow the background, so I'm deriving it instead. If the background equals NIGHT_BACKCOLOR, the font colour becomes NIGHT_FONTCOLOR; otherwise the default stays. The string comparison uses equals on the constant, so a null background just falls through.

In getBookDrawLine, overlapping highlights are deleted, but their notes are never read, so oldNote only ever comes from the exact-offset lookup. Before deleting each overlap, I'll query getArticleDrawLineByObj with that overlap's user id, start offset and end offset. If its "note" column is non-null, I capture it, and I always close the cursor. When several overlaps have notes, the last non-null one wins. I also need to check the ordering of the later exact-offset lookup so it doesn't overwrite a captured note. The intent is for the overlap note to take priority.

Tests should cover the following. An increase at level 5 followed by a decrease at level 5 applies the decrease. A decrease at level 1 doesn't lock the controls. A setting change in night mode keeps NIGHT_FONTCOLOR. Highlighting across an annotated range keeps its note in the new line. An empty webBody never reaches setArticleData. On a pad, the note dialog's window mode includes both the adjust-resize and always-hidden flags.